AutoLoginActivity no longer compiles. StringUtil has moved to another package, and the framework's request parameter maps are now Object-valued, as the Google sign-in helper already uses them. The Facebook auto-login path must build and send its parameters as before.

AutoLoginActivity still imports StringUtil from the old util package. In the Facebook branch, it builds its request parameters in a TreeMap<String,String> named pMap before asking FBOpenApi for the business id. The new code elsewhere, such as GooglePlusHelper and BindAccountActivity, builds TreeMap<String,Object> maps for AKHttpUtil. So the HTTP helpers probably now expect Object values, and a String-valued map no longer fits where pMap is handed on. I will repoint the import to the utils package and declare pMap as TreeMap<String,Object>.

Copying into a new map at the call site or adding an overload would also work, but it would keep two map shapes alive for one request. The values put into pMap are still strings, and a TreeMap keeps keys sorted either way, so the order of the sent parameters should not change. I still need to check that nothing reads pMap back as String without a cast. A test should pin down that a Facebook auto-login still sends the same keys and values.